The `Language` interface's nullability doesn't match what `LanguageManager` actually accepts and returns, so the overrides don't line up. The interface should state the real contract: which inputs may be null and that no locale may be stored yet. Callers should be held to it.

Right now `Language` has these signatures:
- `updateLocale` and `saveLocale` take nullable arguments.
- `getLocale` promises a non-null `String`.
- `getAcceptLanguages` demands a non-null `LocaleListCompat`.

`LanguageManager` does the opposite on the last two. Its `getAcceptLanguages` takes a nullable list and falls back to the system locales when it is null. Its `getLocale` reads the DataStore entry, which is a `String?`. In both places null carries meaning (use the system locales; nothing saved yet), so I widen the interface there rather than narrow the implementation. For `updateLocale` and `saveLocale` I go the other way and make the parameters non-null, because the implementation uses `context` directly and a null tag has no purpose.

In `LanguageManager` I give `getAcceptLanguages` an explicit `String` return type. I also assert `locales[i]` and the `LocaleManager` service as non-null where they are dereferenced. Callers of `getLocale` now have to handle null. Callers that pass possibly-null values to `updateLocale` or `saveLocale` still need a look.

Tests should pin down:
- `getAcceptLanguages(null)` uses the system list.
- A single locale gets no q weight.
- The weights keep a dot separator.
- `getLocale` returns null when nothing is stored.